In the chunk-resend loop in VivaldiPacketInjector, the local variable for the per-player resend radius is named `pvd`. The name is cryptic and does not match the comment above it, which calls it a radius. Give it a name that says what it is, with no change in behaviour.

For each player in the world, the loop computes the smaller of the client view distance plus one and the server simulation distance plus one. It stores this in `pvd`. It then resends a fresh ClientboundLevelChunkWithLightPacket when the player's chunk offset on both axes is strictly below that value. The comment already describes the value as a radius and works through an example: view 10 and simulation 8 give 9, so offsets up to 8 are resent. The name `pvd` says none of that. Renaming it to `radius` makes the code match the comment. The `Math.min` expression, the strict `<` comparisons and the packet construction all stay exactly as they are.

The same loop exists in a sibling VivaldiPacketInjector elsewhere in the project. I am renaming it there too so the two stay consistent. Because this is a pure local rename, no test needs to change. Any existing test of the offset boundary, where an offset of radius minus one is resent and an offset equal to radius is not, should still pass unchanged.